In the quiz screen, pressing Next after checking an answer moves to the next question but leaves it only partly reset: the previous answer and explanation can still show, and the check button may not come back. Next should present the next question fresh, with its choices, its check button, and no old answer.

Today ConversationNextClickListener, when not on the last question, calls activity.showQuestion(). That probably renders the new question's text and choices but leaves the answer state from the previous question in place. That state includes the revealed "정답" text, the explanation, and the check button's visibility. So after checking question 1 and pressing bottom_btn_re, stale content such as "옷장에도 없었다" can linger. The activity already has restartQuiz(), which presumably clears that state before showing the question. Reusing it is cleaner than making showQuestion itself reset, because other callers may rely on showQuestion leaving things alone. Those callers still need a look.

In the test, after revealing the answer I press Next. I assert that question 2's prompt and a choice ("I'm afraid I can't.") appear, that the old explanation is gone, and that quiz_btn is shown. Because the answer is now hidden, the exclude step that follows first has to click quiz_btn again.